The adapter that backs the expandable side menu is full of casts that do nothing: every findViewById result is cast to the type it is already assigned to, and every lookup into the group list is cast to MenuModel, with the int position also cast to int. Android Studio flags each one as a redundant cast, and the same warnings appear in many other adapters and view holders. The wanted outcome is that this code compiles with no redundant-cast warnings and reads cleanly, while the menu looks and behaves exactly as it does today.

Right now the adapter builds child rows and group headers for an expandable list. In the child view it finds lblListItem and ib_icon, sets the text, and sets the icon's background from a drawable resource id. In getGroupView it reads menuName, subScriptMenuName and subScriptMenuName1 from the MenuModel at groupPosition. It then finds the icon, lblListHeader, lbStatus, lbStatus1 and ivGroupIndicator views, and hides a subtitle view when its text is null or empty. Each findViewById call has an explicit cast such as (TextView) or (ImageView). Each groups.get call is wrapped in (MenuModel) groups.get((int) groupPosition).

None of these casts is needed. findViewById is generic, so the return type comes from the variable it is assigned to. groupPosition is already an int. For the MenuModel casts, groups needs to be a typed list of MenuModel before I can drop them. That is what I expect, but I will check the field declaration first, because reading .menuName straight off groups.get only compiles if it is. Their only effect is lint noise and harder reading, with three repeated casting expressions in a row in getGroupView.

The lighter option is to suppress the inspection, but that keeps the clutter and hides real warnings later. I could also pull groups.get(groupPosition) into a local MenuModel once in getGroupView. That would be tidy, but it changes the shape of the method more than I need to. I'll just drop the casts and leave the logic and call order as they are. getGroup still returns Object, so returning groups.get(groupPosition) directly is fine. The same cleanup belongs in the other adapters and view holders that use this pattern. In one of them, an ImageButton is assigned through a FloatingActionButton cast, so removing the cast also leaves that import unused.

On edge cases, nothing changes at runtime. With generic findViewById, if a layout declares a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as with the explicit cast. It also still throws when the icon field does not hold a valid drawable resource. I should confirm that the compile SDK provides the generic findViewById signature, since the project builds with calls already written this way. I'll keep the existing comments about the icon id and the resource lookup, because they still describe real requirements.

For testing, the point is identical behavior. I want an instrumented or Robolectric test that inflates a group view for a MenuModel with a title and only one subtitle. It should check that lblListHeader shows the title, that the view for the empty subtitle is hidden, and that the view for the non-empty one shows its text. A second check should inflate a child view and confirm lblListItem holds the child text. Beyond that, the build should compile cleanly with the redundant-cast inspection reporting nothing in these classes.